The Gson converter factory in our networking utilities doesn't plug into Retrofit's public API. It extends an unclear base type and overrides single-letter methods, so Retrofit never calls it and it can't be passed to the Retrofit builder like any other converter factory. Its two request and response paths build converters through opaque helpers, one of which takes a bare magic argument. I want it to be a normal Retrofit converter factory that keeps today's behaviour. Without a Gson it converts only `@Json`-marked responses, lazily. With a Gson it converts both requests and responses.

Today the class extends `i_2` and overrides `b(type, annotations, baseUrl)` for response bodies and `a(type)` for request bodies, returning `j_2?`. What those types are is unclear from their names. In kind 0 (no Gson), the response path lazily calls `create(Gson()).b(...)` and stores the result in the `gson` field, typed `Any?`. In kind 1 it fetches a `TypeAdapter` and passes it to `f(gson, 19, adapter)`. The request path builds `a_2(gson, adapter)` in kind 1 and returns null otherwise. None of this uses the real `Converter.Factory` method names or signatures, so Retrofit can't use the class as a factory.

I'll extend `retrofit2.Converter.Factory` directly. I'll override `responseBodyConverter(Type, Array<Annotation>, Retrofit)` and the four-argument `requestBodyConverter`, with the library's non-null `Type`, which lets me drop the `type!!`. I could keep building converters by hand from a `TypeAdapter`, as the current code does, but that relies on helpers whose meaning is unclear, like the bare `19`. I'll delegate to Retrofit's own Gson converter factory instead. Because our class has the same simple name, I'll refer to the library one by its fully qualified name rather than import it.

The kind 0 cache still lives in an `Any?` field, so reading it back as `Converter<ResponseBody, *>?` is an unchecked cast and needs a suppression. That cache is filled on the first `@Json` request and then returned for every later `@Json` call, whatever the type. I'll look at whether that holds up across different response types rather than assume it does. The build probably needs the Retrofit Gson converter artifact, and the places that construct this factory or call the old `a`/`b` names still need checking.

Tests should check four things. Without a Gson, a `@Json` response gets a converter that is created once and reused, and an unannotated one gets null. With a Gson, request and response bodies round-trip through it. Without a Gson, the request converter is null.